Several methods name plain parameters with the `m` prefix, which the codebase uses for member fields. In `ProductListAdapter`, `addProgressFooter` and `removeProgressFooter` take a list called `mData`, so a caller's list reads like the adapter's own field. Parameter names should follow normal conventions, with no change in behavior.

Today `addProgressFooter` appends the "progressBar" marker to the list passed in and reports an insert at `size() - 1`. `removeProgressFooter` drops the last element and reports a removal at the new `size()`, which is the old last index. The logic is right, but the parameter is named `mData`. A reader, or a code reviewer, could easily take it for an adapter field and assume the method changes the adapter's own state rather than the caller's list. I'll rename it to `items` and leave the bodies alone.

The repository objects (`DailyCampaignRepository.loadItems`, `FeedRepository.loadFeed`, `CommentRepository.loadComments`) have the same habit with `mContext`, so I'll rename those to `context` as well. In Kotlin, parameter names are part of named-argument call syntax. Any call site written as `loadFeed(mContext = ...)` probably needs checking, though positional calls are unaffected. Existing adapter tests should pass unchanged, including the insert and remove indices for the footer.